The log line printed when the device class starts looking for any USB device misspells "Attempting", which looks sloppy and breaks searches for the correct word. The receiver handling USB intents also has a redundant cast that clutters the code and draws a warning. Both should be tidied.

In connectToArbitraryDevice, the first thing logged under the "Device" tag is "Attemping to connect to any valid USB device". Anyone grepping logcat for "Attempting" misses it, so I'm correcting the spelling only. The rest of the message and the tag stay the same so other log filters keep matching.

In the broadcast receiver's onReceive, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast explicitly to UsbDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping it rather than moving to the typed two-argument overload, because that would raise the API level this code needs and go beyond a cleanup. Behaviour doesn't change, so there's nothing new to test. It just has to compile and the log text has to read correctly.